The map DAOs have naming typos that make the code misleading. MyMapDao's public method for updating a saved map's download count is spelled updateMyMayDownloadNum. Both MapDao and MyMapDao read the download count into a local called mapDownloadName. These names should say what they do, so readers and callers are not confused.

When MapDao fills a MapItem from a cursor, it reads MapDBConfig.MAP_DOWNLOAD_NUM as an int into a variable named mapDownloadName and passes it to setDownloadNum. The value is a number, not a name, so the local should be mapDownloadNum. The neighbouring mapGoodNum already follows that pattern. MyMapDao's cursor-to-item code has the same misnamed local, so I'll rename both together and keep the two readers consistent. Behaviour stays the same: same column, same getInt, same setter.

The bigger piece is the public method updateMyMayDownloadNum in MyMapDao. "May" is clearly a typo for "Map", matching its sibling updateMyMapIsGood. I'll rename it to updateMyMapDownloadNum. I could keep a deprecated alias, but this looks like app-internal code, so renaming outright and fixing callers is simpler. MapsUtils calls it after updateMapItem. Other call sites probably exist, so I'll search for the old name before building. Since nothing behaves differently, a compile check is the main test. A cursor round-trip test that asserts getDownloadNum matches the stored column would also be useful.